Dependency resolution in the generated provider bindings goes through several differently named resolver entry points, such as resolve, lookup and get, with inconsistent qualifier values. We want every binding, including ViewProvider's code-0 path, to resolve dependencies the same uniform way, so the resolver API stays consistent.

Today ViewProvider, for providerCode 0, calls the three-argument provider with Context, AssetsManager and AssetsConfigurationHolder. It gets each one through resolver.resolve with a Unit qualifier and a fresh empty ParamsHolder, then passes it through ResolverUtils.unwrap. Sibling bindings such as DependencyProvider, RepositoryProvider, ContextBinding and the context injectors are moving to resolver.resolveProvider, and all of them use Unit as the qualifier except DataModuleBindings, which passes "singleThreadScope" for its CoroutineScope. So this call site has to follow, or it will point at an entry point the rest of the code no longer uses.

I only change the method name. The argument order, the Unit qualifier, the empty ParamsHolder and the unwrap stay as they are. The else branch that delegates to FeatureKit.bindWith is left alone; whether bindWith itself still calls the old method needs a look. A test should check that code 0 gets the three resolved instances in the order Context, AssetsManager, then AssetsConfigurationHolder.